On the About screen, checking for updates can fail quietly. If the version check throws, the user sees nothing at all. After the user grants the storage permission, or allows installing unknown apps on Android 8+, the update does not continue, so they have to tap again. Failures should be reported with a "try again later" message, and granting a permission should resume the update.

The version-check runnable catches every Exception and does nothing with it. The handler only shows toasts for the cases it knows, such as 109 for "already latest", so a network or parse failure leaves the user with no feedback. I'll add a new message code, 110, which the catch block sends. The handler case for it shows a toast saying the check failed and to retry later. I'm using the existing handler rather than toasting from the catch block, because that code probably runs off the UI thread.

The update flow asks for WRITE_EXTERNAL_PERMISSIONS, and on SDK 26+ it sends the user to the unknown-sources settings screen with request code 103. Nothing currently handles the result of either one. I'll override onRequestPermissionsResult so that update() is called again, but only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog does nothing. I'll also override onActivityResult for code 103. It re-checks isHasInstallPermissionWithO rather than trusting resultCode, because settings screens often return RESULT_CANCELED. Tests should check that an exception during the check shows the failure toast. They should also check that granting the permission restarts the download, and that denying it does not.